The base activity and fragment declare their layout id, binding variable, toolbar flag and view model as abstract properties. Some screens, such as SubmitPremiumMasterCardFragment, already override getViewModel() as a function, which that contract does not accept. All screens should follow one function-style contract so the project builds, while code that reads `viewModel` keeps working.

BaseActivity and BaseFragment currently expose `layoutId`, `bindingVariable`, `enableToolbar` (activity only) and `viewModel` as abstract vals. Subclasses like ExchangePointActivity override them with `get() =`. SubmitPremiumMasterCardFragment overrides `getViewModel()` as a fun, and that does not match an abstract val. I will change the base contract to abstract functions: getLayoutId, getBindingVariable, getEnableToolbar and getViewModel. Each subclass then becomes a plain expression-bodied override. Inside onCreate, onCreateView and onViewCreated, the base classes will call these functions directly.

Callers that read `viewModel` as a property probably still exist. So I keep a concrete `viewModel` val that delegates to getViewModel(). It needs a different JVM name, or its getter signature clashes with the abstract function. In the activity, getViewModel() returns a nullable V, so the property asserts non-null and throws if a screen returns null. Every other subclass, including ones not yet looked at, has to be converted in the same pass. A check should confirm that each screen still inflates its layout, binds variable 4, respects the toolbar choice and shares activity-scoped view models.